The per-role summary prints averages and sample standard deviations for play, receive score and age. The deviation is computed in a roundabout two-step way that overwrites the running sum of squares with an intermediate quotient. This is hard to check against the textbook formula and can lose precision. The printed deviations should follow the standard sample formula directly.

Right now, for each of play_dev, receive_dev and age_dev, the code first divides the accumulated sum of squares by count - 1 and stores that back into the same variable. It then subtracts ave² · count / (count - 1) and takes the root. Algebraically this equals sqrt((Σx² − n·ave²)/(n − 1)), so the intent is fine. But the intermediate quotient is written back into the accumulator before the subtraction. If the accumulator is a float, that rounds a large value and then subtracts another large value, which probably costs precision in the cancellation. Even if it is a double, the two-step form obscures the formula and reuses the variable for two meanings.

I'll write each deviation as one expression. It subtracts count · ave² from the sum of squares in double precision, divides by count - 1, and then takes the square root and casts to float. The accumulator is no longer overwritten with a half-finished value. The existing comment already notes the edge cases, and they stay as they are: an empty role yields NaN and a single-entry role divides by zero. Rounding can still make the numerator slightly negative for near-constant data. A test should check the known sample deviation for a small set such as {2, 4, 4, 4, 5, 5, 7, 9}, and confirm that the MPRound output is unchanged in the normal cases.